The abstract binding classes for our layouts, including the home screen binding HomeActivityBaseBinding, give callers no direct way to inflate their layout. Callers want to call HomeActivityBaseBinding.inflate(inflater, parent, attachToRoot) and get a typed binding back, the same way they can with generated bindings. That avoids casting and repeating the layout id at every call site.

Right now HomeActivityBaseBinding declares the bound views, the observable slot it passes to super, and abstract setters such as setPageIndex and setSelectedTab. It has no static factory, so a caller has to go through DataBindingUtil with R.layout.fragment_home and cast the result. The same gap exists in the sibling base bindings: CaptionBinding, SingleTextBinding, TagDateBaseBinding, SeasonButtonBinding and others. I'm adding the same method shape to each one so they stay consistent.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). This mirrors what generated bindings do, and it keeps the layout id in one place instead of at each call site. The parent can be null. The attachToRoot flag goes straight through to the inflater.

The new method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The subclass that concretely binds fragment_home still needs a look, to confirm that the result is that type. A test should inflate with a null parent and check that the returned instance is a HomeActivityBaseBinding whose root comes from fragment_home.